The IndexTodayNewsFragment tests fake a failed load by serving sample data with the "today" page removed. That is a malformed response, not an unreachable server, so the error-and-reload path is never tested against a real outage. The helper also keeps a list of servers and edits JSON by hand, which is more than any test needs. The deploy-grid test checks that picking a category switches the pager page but never checks that the popup then closes. I want the failure test to simulate a real outage, the server setup kept simple, and popup dismissal covered.

Right now `serve(boolean today)` pulls `TestServer.sampleData()`. When `today` is false it strips `pages.today` from the JSON. It then starts a server with that data and adds it to a `servers` list, and the `@After` method stops every server in the list. Only `failedLoadShowsErrorViewAndReloadLoadsAgain` ever passes false. It waits for `linear_error_reload` to become visible, starts a second, complete server, taps `btn_error_reload`, and expects the error view to disappear and the pager to have two pages. So the "failure" is really a parse or missing-key path, and a second server runs alongside the first.

I'd rather have the failure test make the server unreachable. That is the case the error view and reload button exist for. The `TestServer` utility probably already offers a way to mark the app's backend as down, plus a `start(application)` overload that serves the default sample data. Both need confirming there. With those, `serve()` needs no flag and no JSON handling. The `JSONObject` import and the list go away, and a single `server` field is enough. Teardown becomes a null check, because the failure test starts no server until the reload step, and a test could fail before it gets there. I also need to be sure that starting a server after marking things down brings the backend back, so the reload actually reaches it.

In the deploy-grid test, clicking grid item 1 already changes `pager.getCurrentItem()` to 1. The popup likely closes through an animation or a posted runnable, not at once. So I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then assert `pop.isShown()` is false. `Duration` is already imported. `shadowOf`, `Looper` and `assertFalse` are probably imported already, but I need to check. Two seconds is a generous margin, and since Robolectric's looper is simulated it costs no real time. The steps after that reopen the popup with `linear_today_deploy` and check that `handleBackKey` closes it. That stays valid, because the reopen starts from a closed state.

The tests should pin down three things. A genuinely unreachable backend shows the error view. Reload after the server is up hides the error and fills the pager with two pages. Choosing a grid category both switches the page and dismisses the popup. The title, hint and categories test only changes its call to `serve()`.